When the result prompt is printed, the text starts at a fixed 25-point offset from the paper's corner, no matter what printable margins the printer reports. On printers with wider margins, text near the top and left can be clipped. The text should start inside the printable area.

In the print method, the graphics2D font is set to 10-point plain and the paint to black. Then drawString is called with the text at fixed coordinates 25, 25. Right after that, a Rectangle2D outline is built from pageFormat's imageable X, Y, width and height, so the outline follows the printable area but the text does not. Printable's graphics origin is the paper corner, not the imageable origin. If getImageableX or getImageableY is larger than about 25 points, the first line or the left edge of the text falls outside the printable region, and it drifts away from the outline.

The simplest fix is to add getImageableX() and getImageableY() to the 25-point offsets, cast to int because drawString takes ints. Another option is to translate the graphics by the imageable origin, but that would also shift the outline, which already uses absolute imageable coordinates, so it would need rewriting too. Keeping the explicit addition leaves the outline alone. A test should check that on a PageFormat with non-zero imageable X and Y, the text is drawn at those values plus 25.